The test screens' fragments receive their view model through a constructor argument. When Android recreates a fragment, for example after rotation or process death, it uses the no-argument constructor, and that fails. These fragments need to survive recreation and still reach the same screen-wide view model.

Right now MyRomCountdownFragment takes a MyRomViewModel in its constructor, and newInstance just passes it through. The fragment manager rebuilds fragments by reflection with no arguments, so on restore it throws. The same pattern shows up in the video and summary fragments, in the nordics, readiness and lift fragments, and in MyRomFragmentsAdapter, which has to stop accepting and forwarding the view model. The activities that build these adapters or fragments probably still pass the view model in and will need a look.

I'll give the fragment a no-arg constructor and get the view model with activityViewModels(). That returns the activity-scoped instance the host already owns, so every page shares state. I prefer this over viewModels(), which would give each fragment its own separate copy, and over passing the view model in a Bundle, which isn't possible. A test should recreate the activity on the countdown page and check that the fragment comes back bound to the same view model.